NovelPrologue still extends the old BaseActivity, overrides its loadData hook and sets its title with setTitleText. The other screens now build on ThemedActivity. It should move over too, so its title bar and theming behave like theirs and it keeps compiling as the old base goes away.

NovelPrologue currently extends BaseActivity. It overrides an empty loadData() and, in onCreate, calls setContentView(R.layout.novel_prologue) followed by setTitleText("小说详情") and initViews(). Other activities in the project are on ThemedActivity too: NovelContent and BoxMessageDesc are switching to it, and WordMainGroup and TravelOral already extend it. That class probably expects an initViewsAndEvents() hook and provides initTitleBar(...) instead of setTitleText. I need to check whether it still has a loadData method; if it does not, leaving the old override would fail to compile because of the @Override annotation.

The change is mechanical. I swap the import and the superclass, rename the empty hook to initViewsAndEvents(), and call initTitleBar with the same "小说详情" title. NovelContent's migration uses exactly this shape, so I follow it rather than adapting the class another way. The order in onCreate stays as it is: setContentView, then the title bar, then initViews, since the lookups need the inflated layout. A check should confirm that the screen still opens with that title.